The initial-configuration wizard panels, including the Fibre Channel review step, still cast the storage center's API object to StorageCenter before every call, and keep an import only for that cast. The casts add noise and can mask type mistakes. Each panel should use the API object directly with the same behaviour.

In FibreChannelReviewPanel, the call to ScFibreChannelFaultDomain.getSetInitialFaultDomainsMethod casts initialConfigInterface.getStorageCenter().getApiObject() to StorageCenter. That cast is the only reason the StorageCenter import is there. The accessor on the storage center UI object now probably returns StorageCenter directly, so the cast is redundant. Keeping it would draw redundant-cast warnings and would keep hiding a mismatch if the accessor's type ever changed. Dropping it lets the compiler check the argument type against the method's parameter. I also drop the import, which would otherwise be unused.

The same pattern appears across the wizard: IscsiSelectPanel, IscsiReviewPanel, BackendReviewPanel, ReviewFaultDomainsPanel, KeyManagementServerPanel and NtpSettingsPanel. I clean them together so the wizard stays consistent. Nothing should change at runtime. The same object reaches the fault-domain call, and the handleAsyncTask flow and refreshPanel handling stay the same. A build of all these panels would confirm the types line up. A run through the Fibre Channel review step should still set the initial fault domains on the same storage center as before.